The test helpers in AccretionDiskTest need tidying. The helper that asks the running sketch for a value fails with "the sketch stopped drawing", which is wrong when the real problem is that no answer came back. There is also an unused import and a pointless return value. The cleanup keeps failures easy to read.

The helper that waits on `result.get(10, TimeUnit.SECONDS)` wraps any exception in an AssertionError with the text "the sketch stopped drawing". That text is the same one `awaitDrawn` uses when `hook.drawn` stops growing before its 10000 ms deadline. With both failures worded alike, a failing run does not say which wait gave out. I'll reword the query helper's error to "no answer from the sketch" so it describes the failure it actually reports. I'm keeping the 10-second timeout as it is.

`awaitDrawn` returns `hook.drawn`, and I don't think any caller uses that value. I'll make it void rather than keep a return nobody reads, but I still need to search the file for any caller that assigns the result before I change the signature. The `AfterAll` import is also unused, so it goes. Nothing about how the tests behave should change. The only visible difference is the message when a query times out or otherwise fails.